Every Robolectric test in the project, AbhaHealthIdTest among them, runs under the stock RobolectricTestRunner. Nothing lets the app apply shared test setup in one place. The tests should all run under a single project-owned runner, so that common behaviour can be configured once rather than in each test class.

Right now AbhaHealthIdTest carries @RunWith(RobolectricTestRunner::class), and so do the other test classes in the suite: AppUtilsTest, ChatMessagesTest, DoctorProfileTest, StartApp, a Java BindingLayoutsTest and more. Each one binds straight to Robolectric's runner. Any shared runner-level configuration would therefore have to be repeated in every class or left out. I want one runner in com.priridex.fabric that all tests name. Its definition is not part of this file, so I still need to confirm it extends RobolectricTestRunner and keeps the existing behaviour.

In this file the edit is small. I replace the import with com.priridex.fabric.AppTestRunner and point @RunWith at it. I keep the Shadows.shadowOf import because the test still uses Robolectric shadows. Other classes keep their per-class settings such as @Config(sdk = [35]) or @GraphicsMode, so the custom runner has to respect those annotations. The Java test needs AppTestRunner.class. The right check is that the whole suite, including this ABHA flow against StubServer, passes unchanged under the new runner.